The registration screen still calls the old app and data-store methods for storing the logged-in user and fetching account details. The rest of the app now goes through one current-user accessor and one account-info fetch. This screen should do the same, so registration keeps the session state that login and the other screens rely on.

Right now this screen copies the registration password onto the parsed UserInfo and hands it to getApp().saveUserInfo. It then writes U_ID to preferences. fetchUserInfo pulls account data with dataStore.fetchUserInfo(id). Login, change-password, bind-card and the account center are all moving to getApp().setCurrentUser/getCurrentUser and dataStore.getAccountInfo. This screen would be the odd one out and would probably stop compiling once the old names go. I switch it to setCurrentUser and getAccountInfo. The existing comment says saveUserInfo "stores" the password too. I still need to check that setCurrentUser persists the user the same way, or reword that comment.

The error handling stays as it is: a null result or the server-error text shows err_network. So does the U_ID commit. A test should check that after registration, getCurrentUser returns the user with the registration password set. It should also check that a network failure in getAccountInfo still shows the network error.